In the upload-material list screen, a drag to reorder files, a delete or a rename can finish while a pull-to-refresh reload is still running. When that happens, the list can be handled the wrong way. A reload result may be appended or treated as a plain confirmation, and the fresh list is not shown. A rename or delete confirmation may instead be taken for list data. Each server reply should be handled according to the request it answers, whatever order the replies arrive in, so the list always ends up matching the server.

Each background request in this activity records its result in the shared field `LOAD_FLAG` and then posts a message through `sendMsg`. The four requests are the list reload (flag 0), rename (1), delete (2) and the other delete-style call (3). The handler reads `LOAD_FLAG` only when it later processes `STATE_SUCCESS`. On the 0 path it clears `list` and casts `msg.obj` to an `ArrayList<GetUpLoadMaterialListBean>`. The flag is written on a worker thread and read on the main thread, and nothing ties a message to the flag value that was current when it was posted.

The bug comes from two replies overlapping. Suppose a reorder confirmation sets the flag to 3 and a reload then sets it to 0 before the handler runs. Both messages are then handled as the 0 case, and the string `res_msg` gets cast to a list. In the reverse order, the reload's list is handled as a confirmation and the new file never shows up. The fix is to make the flag travel with the message. `Message.arg1` is the obvious carrier. Each success path can build its message with `handler.obtainMessage(STATE_SUCCESS, flag, 0, payload).sendToTarget()`, and the handler can copy `msg.arg1` into `LOAD_FLAG` first thing in the `STATE_SUCCESS` case. The rest of the branching then stays untouched. I prefer this to adding synchronization or a queue of flags: `sendMsg` has no slot for the flag, and a lock would not fix the write/read gap anyway. I keep `LOAD_FLAG` as a field, assigned only on the main thread, so the existing `if (LOAD_FLAG == ...)` branches keep working. Failure messages keep going through `sendMsg`, since they do not depend on the flag.

`MaterialsListActivity` has the same pattern with `LOAD_URL` and needs the same treatment. It also creates a new `ItemTouchHelper` on each reload without detaching the old one. That helper should be kept in a field and detached before a new one is attached. Both list adapters' `romeall` call `removeAll` on their own backing list, which leaves `getItemCount` calling `get(0)` on an empty list. They should clear the first bean's entries and notify instead.

A test should start a reorder, upload another file while it is in flight, pull to refresh, and wait for both replies. It should then check that the screen shows the new file and that the server order is b, a, c. A second test should do the same for a preview plus a refresh on the materials list.